The settings screen misbehaves when the alarm board is absent or the app restarts. If the board cannot be reached, or it drops the connection, nothing tells the user. Pressing Connect still says "Alarm Connected" and opens the control screen with no connection behind it. Also, when a saved SMS choice of "enable" is restored at startup, the screen shows that button checked but the app still treats SMS as disabled until the user taps it again. The user should see "Alarm not connected" and stay on settings, and the restored SMS choice should take effect.

Today SettingActivity restores the saved radio index by checking the child button before it attaches the OnCheckedChangeListener. SMSOption is only set inside that listener, so a restored "enable" selection leaves SMSOption at 0 even though btnRdEanble shows as checked. A comment even states this as intended. I'd rather set SMSOption straight from the restored button, 1 if its id is btnRdEanble and 0 otherwise, next to setChecked. Registering the listener earlier would also work, but then the listener writes preferences again during restore, which is noisier. The existing test that expects 0 after restoring "enable" has to flip to expect 1.

On connecting, ClientThread catches the IOException, prints it, and quietly ends. output stays null if the connect fails. The btnConnect handler never checks output and moves on to ControlActivity, where writes to SettingActivity.output would probably fail. I'll guard the Connect case: if output is null, toast "Alarm not connected" and break, so no activity starts and this one doesn't finish. After the try/catch in the thread I'll post the same message through runOnUiThread. That covers both a failed connect and a read loop that ends because the device closed the connection. The post-loop path runs even when the loop exits normally, and that seems fine since either way the link is gone. A dropped connection may leave output non-null, so the Connect guard won't catch that case. Only the toast reports it.

A test should close the fake board's server, launch settings, and wait for the toast by idling the main looper. Then it should click Connect and assert that no activity was started for result and that settings is not finishing.